On the default sign-in form, the check box only toggles a "stay signed in" flag, so a customer cannot sign in with a one-time code sent to their phone. When the provider supports OTP, ticking the box should switch to code sign-in. The customer then enters a phone number and asks for a code. The code goes in the password field and signs them in.

Right now `remember` is its own flag that starts true. `onRememberCheckedChanged` only stores the box state on it, and `rememberVisible` is always true. The OTP binding's `otpMode` follows `signInWithOtp`. On the default form nothing sets that flag, so the OTP path there is unreachable. The default layout has no separate code input, so I want to reuse what it has. I'll make `remember` the same LiveData as `signInWithOtp` and set the flag only when its value actually changes, so `onSignInModeChanged` doesn't reset state for nothing. `otpMode` should follow `otpSent`, so the code step appears only after the request. `onOtpRequested` must show the password field again. `onPasswordTextChanged` has to copy the text into `otp` while in OTP mode. `rememberVisible` should be true only when `isOtpAuthProvider()` holds.

`signInOrRequestOtp` should go through a single `byOtp()` check. That check presumably needs to keep the old `!defaultFlow` case. One edge case: the other binding may still read `otpMode` as the mode switch and not the code step, so that layout needs a look. The test should tick the box and enter a phone number, then tap the button and wait for `otp_layout`. It then types the code the server issued for customer 1 into the password input, taps again, and expects the welcome toast.